Taking a photo from the composer fails on current devices. The camera intent uses the secure-capture action, and the output location is a file:// Uri, which devices refuse to hand to another app. The storage rationale dialog also appears in the wrong case. The camera should get a normal capture request and a content Uri it can write to. The rationale should show only when the system advises it. Picking a photo should keep working.

Right now takeAPicture builds a MediaStore.ACTION_IMAGE_CAPTURE_SECURE intent, which is meant for the lock screen rather than an ordinary capture. Both takeAPicture and takeAPictureBelowLollipop put Uri.fromFile(App._file) into EXTRA_OUTPUT. On newer platforms handing a file:// Uri to another app is refused, so the camera cannot save. I'll switch to ACTION_IMAGE_CAPTURE and expose the file through FileProvider.getUriForFile with authority getPackageName() + ".fileprovider". UploadHandler builds the same kind of camera intent, so it needs the same fix. The provider declaration and its paths resource probably need adding or checking in the manifest as well. The storage check is also inverted: it shows the explanatory dialog when shouldShowRequestPermissionRationale returns false. I'll drop the negation and correct the comment.

The composer test should now expect ACTION_IMAGE_CAPTURE and a "content" scheme on the EXTRA_OUTPUT Uri. The file naming and folder assertions stay as they are. It should also check that a RESULT_OK pick returning a content:// Uri from another provider starts nothing, just like a cancelled pick. Tests that walk the rationale path, here and in the map, plugin and web view tests, must now tell the shadow package manager to advise a rationale. Otherwise no dialog appears.